A call-permission answer on the support screen takes a detour. The fragment asks through its host activity, and the activity then relays the result to every fragment. The support fragment should receive its own permission result, so that granting call access places the chosen support call. The test should follow whatever request code is used, not a hard-coded one.

Today SupportFragment.requestPermission calls ActivityCompat.requestPermissions on getActivity() with code 1. Home overrides onRequestPermissionsResult and loops over every fragment in the support fragment manager to forward the answer. It is fragile because every fragment sees every result, and it depends on the activity knowing about the fragment. Switching to the fragment's own requestPermissions makes the fragment manager deliver the result to that fragment, so Home's forwarding override can go. The obvious alternative, keeping the relay and filtering by code, still couples the two classes. One consequence is that results routed through the fragment reach the activity with a changed request code, probably not the literal 1. Both branches of requestPermission end up identical, but I leave that alone.

SupportTest currently calls home.onRequestPermissionsResult with 1. The fix is to read requestCode from shadowOf(home).getLastRequestedPermission() and pass that back. The test should still pin down that a grant leads to the call intent carrying the button's number as its data.